Tests for the screen-lock setting have to begin on the Profile screen and then navigate on from there themselves. The shared test helpers only offer a way to open the Profile tab and tap a named menu option. They need a way to open the Profile tab and get its screen back without tapping anything.

Today openProfileOption does two things in one go. It selects the Profile tab through onNavigationItemSelected with a MenuBuilder item for R.id.menu_item_bottom_nav_profile, settles, and takes profileScreens().last(). Then it finds the menu RecyclerView, measures and lays it out, and taps the option whose text matches the title. The new ScreenLockTest needs only the first half. It wants the profile fragment so it can call NavHostFragment.findNavController on it and navigate straight to the screen-lock dialog with ProfileDetailsFragmentDirections.profileDetailsToScreenLock(true).

I'll move the tab selection and the settle into openProfile(), which returns profileScreens().last(). openProfileOption will call openProfile() and continue from its view. That way its behaviour for existing callers stays the same and the tab-selection steps live in one place. I won't copy those steps into the new test. The test itself should check that accepting the dialog closes it and turns on both the device and user lock-screen flags.